Several activities that launch the camera each carry their own copy of the code that keeps the camera's target file across activity recreation. This includes the seeker edit-profile screen, edit profile, registration, chat and add-proof. When the camera app is in front and the screen is recreated, the photo has to be found again. That logic should live in one place so every screen behaves the same way and stays easy to maintain.

Right now SeekerEditProfileActivity reads "photoFile" from savedInstanceState in onCreate. It builds a File when the string is present. In onSaveInstanceState it writes the absolute path when photoFile is non-null. EditProfileActivity, RegisterActivity, BecomeSeekerActivity, SeekerRegisterActivity, SeekerAddProofActivity and ChatActivity repeat the same block with their own keys. The copies are identical except for the key and the field they fill, which makes drift easy.

All of these extend BaseActivity, so I'll put a pair of static helpers there. One saves a File under a key when it is non-null. The other returns the restored File, or null when the bundle or the entry is missing. Each activity keeps its existing key, so state saved with the old code still restores the same way.

A test should pin down three things:
- A null bundle yields null.
- A bundle without the key yields null.
- A saved path round-trips to an equal absolute path, and a null file writes nothing.